The complaint details screen does not build against the current binding classes. It reads its views under the names from its layouts (swipe refresh, mark-closed block, "raise again" action, take-action buttons, tenant feedback, history list). The list binding needs to expose those names so the screen compiles and works again.

Today RefreshableListBinding4 holds list, refreshLayout and toolbar as fields. Its constructor also receives the nested loadingState, errorState, emptyState and header bindings. The complaint details fragment is switching from RefreshableListBinding to RefreshableListBinding4 and reads swipeRefresh, markClosedLayout, actionLayout, takeActionLayout, feedbackLayout and recyclerView from it. None of those exist yet. I could rename every use in the fragment to the generic names, but that would drift away from the layout ids the screen follows. Instead I add final aliases that point at the same objects. That gives swipeRefresh as refreshLayout and recyclerView as list. It maps markClosedLayout to emptyState, actionLayout to loadingState, takeActionLayout to header and feedbackLayout to errorState. The types must line up: ButtonFrameBinding, SingleTextBinding, DualButtonBinding2 and IconLabelBinding3.

Those nested bindings also get their own aliases, such as flMarkClosed, btnAction, btnMarkClosed, tvFeedback and q. The fragment dereferences them too. The nested-to-alias mapping is easy to get wrong because the types differ. A test should construct the binding and assert each alias is the same instance as its source field. The fragment's null checks still apply when a nested part is missing.